On the login screen, when the server request fails or its response can't be handled, the progress dialog just vanishes and nothing tells the user what happened. With no internet connection, tapping login does nothing at all. Users are left guessing whether to retry. Both login requests should show the usual server-error warning on failure, and the offline case should tell the user the internet isn't available.

LoginActivity makes two server calls. In each one, onFailure only calls Utilis.ProgressDialogDismiss(). The success handler wraps its parsing in a try/catch that only logs "Error Login". So a network error or a malformed response ends silently. The first method also has an internet-connectivity check with no else branch, so offline taps are ignored with no feedback.

The activity already has a warning dialog, DialogWarning with txtMsgWarning, and ForgetpasswordActivity and FollowingFragment, two of the other screens being fixed alongside this one, reuse that dialog with MessageContstant.SERVER_ERROR_MSG. I'll do the same here: set the text and show the dialog in both onFailure handlers and both catch blocks. Then every failure path looks the same to the user.

For the offline branch I'll show a short Toast saying "Internet is not available..." instead of the warning dialog. That is probably simpler, and it separates a local connectivity problem from a server error. I should check that MessageContstant is already imported in this file. A test should force the API to fail and check that the warning text appears, and it should also check that parse failures show the same message.